Notifications can fail when observers are registered or removed while a broadcast is running. The observer registry is modified from several threads while a pool thread iterates it. A broadcast should never crash or corrupt the registry because of concurrent observe or remove calls.

NotifyService keeps its observers in a plain HashMap with no synchronization. Notify iterates that map on a pool thread, while observe and remove may change it from other threads. A HashMap iterator is fail-fast, so a registration during a broadcast can probably throw ConcurrentModificationException. Unsynchronized writes can also leave the map inconsistent.

I could wrap every access in synchronized blocks, or use Collections.synchronizedMap. The second option still needs a manual lock around iteration, and holding that lock while observer callbacks run invites deadlocks. I prefer swapping the field to a ConcurrentHashMap. Its iterators are weakly consistent, so nothing else has to change. One consequence is that an observer added or removed mid-broadcast may or may not receive that notification. The other is that ConcurrentHashMap rejects null keys and values, so I still need to check whether observe can ever store a null observer or key. A test should run observe and remove concurrently with notify and assert that no exception is raised and that registered observers receive the message.